The group-title dialog's OK handler casts the EditText's text to SpannableStringBuilder before reading it. That cast is unnecessary and fragile. It breaks if the Editable is ever another type. We want the title read cleanly, without the cast or its now-unused import, alongside similar redundant-cast cleanups elsewhere.

Right now the OK listener in SelectPartsListFragmentHelper takes editView.getText(), casts it to SpannableStringBuilder, calls toString(), and then casts the result to String again. Both casts are redundant. getText() already returns an Editable, and any CharSequence's toString() already gives a String. The downcast is also a needless assumption: if the framework or a subclass ever supplies some other Editable implementation, the code throws ClassCastException instead of reading the title. Dropping both casts and calling toString() directly keeps the behaviour the same. The SpannableStringBuilder import then has no use and should go.

The validation after it stays as it is, the null check and the length bound of 1 to 20. The null check is now plainly unreachable, but I'll leave the logic alone. The same pattern appears in SelectPartsGroupListFragment and in a few other redundant casts in the adapters and loader, so I'm cleaning those together. A test only needs to check that entering a 1–20 character title in the dialog still saves it.